AppState reaches what looks like one threshold through several separate names: a display-limit getter, a property, a required-slots call and a max-chemistry call. Callers pick among them inconsistently, which makes the rule hard to follow and easy to break. Every caller should reach the threshold through one shared accessor.

When a run has saved state, this code sets the current opponent's rating to AppState.getDisplayLimit() plus 50, after fillEmptySquads and before the forward and back ratings are sorted into buckets. Other callers reach the same threshold as AppState.displayLimit, requiredSlots() or maxChemistry(). They all probably mean the same value, but with four names a reader cannot tell that, and the names could drift apart. I am moving every caller to AppState.getLimit() rather than keeping getDisplayLimit as the canonical name, because "display" wrongly suggests a UI-only value when it also drives match ratings, slot filling and draft stats.

Here the change is a single call, and the offset of 50 stays, so the behaviour should not change as long as getLimit returns what getDisplayLimit did. That equivalence still needs checking in AppState before the old accessors go. The card list, screen action, puzzles, tap handler, timeline advancer and stat tracker call sites all switch at the same time. A test should fix the opponent rating at the limit plus 50 after loading with hasSavedState, and the bucket sorting should still see that value.